The notification filter builds the byte input for its keyed hash through a shared project encoding holder, so the bytes depend on a setting kept elsewhere. The hash input should always be UTF-8, so the same package, text and identifier produce the same hash everywhere.

Right now NotificationFilter concatenates pkg, text and identifier and turns the result into bytes with Encodings.DEFAULT_CHARSET, then runs the keyed 64-bit hash over those bytes. Whatever that constant resolves to decides the hash for any non-ASCII text, and it probably resolves to UTF-8 already. But a reader of the hashing code can't tell that without chasing the holder. I'm naming UTF-8 directly with kotlin.text.Charsets.UTF_8. The file already uses Kotlin stdlib helpers like CollectionsKt, and TransformDescriber moves to the same constant for its URL encoding, so one source is used throughout instead of java.nio's StandardCharsets.

The join without a separator and the hash rounds stay exactly as they are. This only changes where the charset comes from. Other users of Encodings still need a look so the holder can go away cleanly. A test should hash input with non-ASCII characters and check that the bytes fed in are the UTF-8 encoding. It should also confirm that ASCII-only input gives the same hash as before.